In AbsTrackSelectionManager, the private helper that tells the listener about a subtitle force-display change is misspelled "notifySubtitleForceDisplayCange". The name should be spelled correctly so it matches the listener callback it wraps and can be found by search. Behaviour must not change.

The helper takes isCurrentPeriod and calls mListener.onSubtitleForceDisplayChange() only when it is true. It is called from the track-selection path when the stream type is IPlayer.StreamType.Subtitle. That call passes whether currentPeriod equals period.getId(). The only problem is the typo "Cange" in the method name. It makes the method look unrelated to the onSubtitleForceDisplayChange callback and defeats searching for "ForceDisplayChange".

I'll rename the method to notifySubtitleForceDisplayChange and update its one call site in the subtitle branch. The method is private, so references can only come from this class. A project-wide search is still a cheap check for any reflective or string-based use, which I doubt exists. The signature, the isCurrentPeriod guard and the call to mListener stay exactly as they are, so no new test is needed. If the class has existing tests for subtitle selection, they should keep passing: the listener fires only when the period is the current one.